On the My Auction screen, pulling a list down to refresh leaves the old rows on screen until page 1 comes back. If the user scrolls during that wait, they are touching rows that are about to be replaced. This happens on every tab: the in-progress auctions, the CJG list, vouchers, auctioned items and finished orders. When a pull-to-refresh starts, the rows the list held should leave at once, and page 1 should then show when it loads.

Each fragment under MyAuctionActivity probably treats a pull-to-refresh as a page-1 reload. It only swaps the adapter's data once the response arrives, so the stale rows stay bound and scrollable in between. MyCJGFragment uses its own views, rec_cjg and refresh_cjg. MyAuctioningFragment, MyAuctionVoucherFragment, MyAuctionedFragment and FinishFragment seem to share rec_my_auction and refresh_my_auction. The fix needs to be applied in each of these refresh paths, and the likely shared base or adapter needs a look. I want the list cleared and notified inside the refresh listener, before the request goes out. That is better than clearing it in the response callback, because a callback clear still leaves the gap. I need to check that clearing doesn't break the load-more page counter or the empty-state view, and that a late response from an older request doesn't repopulate the list wrongly.

The test should cover each tab. It waits until a known row such as "智能手机" or "破壁料理机" shows, pulls the refresh layout by 300, and scrolls the list by 10 to force a layout pass. At that point it asserts the text is gone, then waits for page 1 to bring it back. The lost bidder account covers the CJG, in-progress and voucher tabs. A second login covers the auctioned and finished tabs.